The upload test for cancelling a stalled upload from the notification can pass for the wrong reason. It waits up to 20 seconds for the app to drop the connection. That is longer than the HTTP client's own 10-second timeouts, so the read ends even if cancelling does nothing. Its final check that no "Never sent" row exists proves little. The helpers are also untidy: a misplaced import and field, a picker helper that returns a value nobody uses, and parameter names that do not say what they hold. The test should prove that cancelling drops the connection straight away.

In the cancel test, the service is started with a stop intent, the test checks that it stopped itself, and the stalled server then reads the upload socket until it ends. The timeout on that socket is 20_000 ms. OkHttp's own timeouts take 10 s, so even if cancelling left the call running, the client would give up and close the connection within the 20 s window. The read loop would reach -1 and the test would pass. The wait has to be shorter than the client's own timeouts, so only a real cancel can end the stream in time. I set it to 5_000 ms and rewrite the comment to say why the bound is what it is.

The read loop sits in a try whose catch is marked "dropped". That catch probably handles SocketException, which is imported. I still need to confirm that a SocketTimeoutException is not swallowed by it. A timeout has to escape and fail the test, or the shorter bound proves nothing.

The closing assertion that uploaded("Never sent") is null adds nothing. The server stalls and never reads the body to the end, so a row for that title probably cannot be stored either way. I drop it. That frees the uploaded helper from having to allow a missing row. It can simply return the first matching row from server.store.rows, so a test that expects an upload and finds none fails loudly at that call instead of carrying a null forward. That also makes the List import unused, and I remove it. I still need to check that every other caller of uploaded expects the row to exist, since an empty result now throws instead of returning null.

The rest is tidying in the same file. The shadowOf static import moves up to sit with the other static imports. The main field moves up beside app, next to the other fields, instead of sitting between methods. pick never uses its returned Uri, so it becomes a static void method that builds the Uri inline when it answers the picker. The parameters of fill are renamed to titleField, title and tagsField, because "title" used to hold a view id while "text" held the title. It still writes "fun,new" into the tags field as before. None of this changes what the other tests check.

What the test must pin down is this: after the stop intent, the service stops itself, and the server sees the upload connection end well inside 5 s. That is sooner than OkHttp would give up on its own, so the test fails if cancelling leaves the call alive.